On the utilities payments screen, tapping a category does not open that category's providers in the communal payments flow, and the user is not carried into it with the region they already picked. A tap should open the providers screen for that category. That screen should start with the currently selected region and have the full region list available, so the user can change region there without going back.

Today, when the profile first arrives in this callback and fragment.profile is still null, the category adapter is built as UtilityCategoryAdapter(ItemClickCallbacks(fragment, 16)). That sends the click through the generic dispatch-by-index path, which is hard to follow, and it does not hand the region context to the next screen. I want the adapter to take a lambda that receives the tapped category and launches CommunalActivity through fragment.launcher. Using the fragment's activity-result launcher, and not a bare startActivity, probably keeps any result handling that the fragment does when the user comes back.

The intent carries three extras: the category, utilitiesViewModel.selectedRegion, and utilitiesViewModel.regions wrapped in an ArrayList, because putParcelableArrayListExtra needs that type. The keys are EXTRA_UTILITY_CATEGORY, EXTRA_UTILITY_REGION and EXTRA_UTILITY_REGION_LIST, and they must match what CommunalActivity reads, so I still need to check that. I also need to check that the region type is Parcelable, that the category type fits one of the putExtra overloads, and that selectedRegion being null is acceptable there. I add the CommunalActivity import. The adapter's constructor must accept a function type; if it does not yet, that changes as well. A test should tap a category and confirm that the launched intent targets CommunalActivity with the expected category, the selected region and the region list.